The live preview tests fake the user's gestures by calling the fragment's window-move and control-click callbacks directly. They never long-press and drag a cell, drag a cell onto the delete bar, or tap the open icon on an empty cell. The swap check only looks at a return value, not where the window ends up. A regression in the real touch handling would go unnoticed. The tests should use real touches on the preview window and check the outcome the user sees: cells swap places, a cell dropped on the delete bar closes, and a tap on an empty cell opens the channel picker.

The fragment test currently calls f.onMoveWindowBegin(0) and then asserts that f.onMoveWindowEnd(0, 0, 10000) returns false. That shows the callback ran, but not that window 0 ended up in window 1's place. The delete case calls onMovingWindow(3, 0, 0) and onMoveWindowEnd(3, 0, 0). The open case calls f.onControlClick(0, ControlType.Control_Open). Each of these skips PlayWindow's own touch handling: the long-press detection, the hit-testing of cells and the check for the delete bar. That handling is what a user actually exercises, so the tests should drive it instead.

I want a gesture helper built on the window's cells, not on hard-coded pixels. It should find a cell's centre in screen coordinates from getLocationOnScreen plus the cell's left, top, width and height. The drop targets need screen coordinates: the delete bar sits at the window's top edge on screen, and a cell's centre is also a screen point. So I build each MotionEvent at screen coordinates and then offsetLocation it back into the view's own frame before dispatchTouchEvent. That way the local x and y suit the view, and the raw position stays on the screen point, which is probably what the drag logic reads.

The drag itself is a DOWN at the source centre, then the main looper idled for 700 ms. That is probably past the long-press timeout, so the drag mode starts. Then a MOVE to the target, an UP shortly after, and MainScreen.idle() so the swap or close settles. For the swap I drag window 0 onto the centre of window 1 and assert pc.getWinPosition(0) is 1, which checks the actual place, not a return flag. For the delete I drop window 3 ten pixels right of the window's top-left on screen and keep the existing check that pc.getCamera(3) is null. For the open case a plain DOWN and UP at the centre of empty cell 0 goes through the existing touch helper, which takes local coordinates. The test should still see DeviceListActivity started for a result. I am assuming the open icon is centred in the empty cell.

One edge case: in a nine-way split the top row lies under the delete bar. A drag onto a top-row cell would close the window instead of moving it. The rules test has to target cell 3, the first cell of the second row, and assert position 3. That test now also reaches the nine-way split through the split button and its popup rather than setSplitMode and onSplitNumber, so the test follows the same path a user does.

Driving real swaps exposes a bug. Saving a view stores getWinPosition, but restoring it in LivePreviewManager passes that saved number straight to addCamera and addFlag as if it were a window index. Once cells have been swapped, close-all followed by open-all puts channels back in the wrong cells. The restore should map the saved place through getWinIndex and use that index for both the camera and the view-id flag 125, so disconnect still reads the right view.

The rules test should pin this down. After the swap, close-all and open-all, it waits until the windows at places 3 and 1 are playing. It asserts the page is still nine cells, and that the first and second channel IDs sit at getWinIndex(3) and getWinIndex(1) respectively. The old assertions on windows 0 and 1 cannot catch a misplaced restore after a swap, so these assertions replace them.